The multi-line text question in the paged form adapter no longer builds. The shared pieces it depends on have changed: the view ID constants, the no-op logger, how a form item's answer is written, the keyboard helper, and how the adapter is told which row has focus. The number, single-line and barcode holders are in the same state.

Users see no change in behaviour, so the multi-line holder should compile against these APIs while working exactly as before. Typed text should still reach the item's answer, focus should still be reported, and the keyboard should still hide when a row is recycled.

Today the holder finds its field and navigation views with the upper-case constants `EDIT_TEXT`, `NEXT`, `PREVIOUS`, `SUBMIT` and `NAVIGATION_CONTAINER` on `PageFormViewIds`. It collects the debounced text changes and assigns `formItem.answer` directly. Failures go to `NoOpLogger.instance.log`. It calls `InputMethodHelper.hideSoftInput` in `onRecycled` and reports focus through `adapterB.setFocusedPosition`. On next and submit it copies the field text into the answer only when the two differ. None of these references match the shared APIs any more. The ids now carry resource-style names such as `edit_answer`, `button_next`, `button_previous`, `button_submit` and `layout_navigation`. The logger is reached without `instance`, and the answer is written with `setAnswer`. The keyboard call is `hideKeyboard`, and the adapter takes `updateFocusedPosition`.

I'll update each call site rather than adding compatibility aliases in the shared classes. Aliases would leave two names for the same thing across every holder. The form item's setter may also have been narrowed on purpose, and an alias could undo that. Behaviour must not shift, so I keep the rest as it is. Text emitted before `bind` sets `formItem` is still dropped by the null-safe call. The `catch` still ends collection until the next `onAttach`. The inequality guard still reads `formItem?.answer` before it writes, so the getter must stay readable. I should check whether `setAnswer` does more than a plain assignment, such as notifying listeners. If it does, the guard matters even more, because it avoids redundant writes.

The same renames belong in the other holders. The number input holder, including its inner focus listener, needs them too. The single-line holder additionally moves from `formListener` to `callback` and from `required` to `isRequired()`. The barcode holder switches its property overrides to the function overrides `getNextButton` and its siblings, which this holder already uses. That probably means the base `FormViewHolder` declares them as functions. I still need to check that base class and the adapter to confirm the exact signatures.

A test should pin down three things. Text typed and left alone past the debounce ends up in the item's answer. Text still pending when next or submit is pressed is written immediately. Focusing the field moves the adapter's focused position to this row. A recycle check should confirm that focus is cleared and that the keyboard helper is called without error.